The mapper that turns JumpTV search and recommendation results into Movie and Show assets no longer fits the configuration source and domain models the content data source now uses. Search and similar-content results should map cleanly into those domain assets again.

Right now the mapper reads the resizer URL through `config.applicationConfiguration`. It exposes `toMediaAsset`, and it passes `variationExists = true` when it builds each Show and Movie. The content data source is being moved to use this mapper, aliased as its `MetadataSource`, next to `AssetMapper`. Both are built from the same `ApplicationConfigurationDataSource`. That source probably exposes the configuration through `getApplicationConfiguration()` and not through a property. The domain Movie and Show probably have no `variationExists` parameter either. I'll switch the resizer getter to that call and keep it a getter, so each image still picks up the current value. I'll drop `variationExists`, and rename the entry point to `toDomain` so its name matches how the data source calls it. Those call sites still need a look.

The branching stays as it is. Matching is case-insensitive, "container" becomes a Show with a subtype from `ShowSubType.getSubtype`, and anything else, including an empty type, becomes a Movie. A test should run search end to end. It should check that matching titles come back as the right Movie or Show types, and that image URLs are built from the configured resizer URL.